The view-binding class for the main activity layout is called LayoutBinding, which says nothing about which layout it binds. Its own doc comment says it binds activity_main, so it should be named after that layout, the way other bindings are. That makes MainActivity and any other users clearer, and it avoids confusion with bindings for other layouts.

MainActivity builds its binding by hand. It looks up the drawer, the fragment container, the toolbar, the bottom nav and the drawer's navigation view, and throws a NullPointerException naming the missing resource if one is absent. It then constructs LayoutBinding with those views and the int 9, keeps the result in the lateinit binding field, and calls setContentView on binding.root as a DrawerLayout. The class's doc says it is the binding of activity_main, so the generic name is misleading. The fix is a pure rename to ActivityMainBinding, which follows the usual layout-name-plus-Binding convention. I'm not going to alias the old name or add a wrapper, because that would only leave two names for one thing.

In MainActivity only the import, the field type and the constructor call change. The argument order, the trailing 9 and the cast of root stay as they are. The class file moves with the rename, so anything else that imports databinding.LayoutBinding probably needs updating too, and I should grep for it. No behaviour changes, so a successful build plus an existing launch check of MainActivity should be enough to confirm it.